Category pictures on the small channel-category cards should always load at their full original resolution. Today the size is left unstated, so it is unclear what size the image is requested at, and the cards may show blurry or wrongly sized artwork.

In the presenter's bind path, the Glide request for `categoryPicture` is built with `fitCenter()`, `PREFER_ARGB_8888`, and then an `override()` call with no argument. Glide's own `override` expects an explicit size, so it is unclear what this bare call resolves to, or whether it states any intent at all. The goal is to keep the full source resolution and not let Glide shrink the image to the card's measured bounds. I will pass `Target.SIZE_ORIGINAL`, which states that intent directly, so I need to import `Target`. I prefer this to removing `override` entirely, because that would let Glide size the image from the view, which is not what we want.

Decoding at original size in ARGB_8888 costs more memory per card. Category artwork is probably small, but that is worth a look. With an original-size request, `fitCenter` likely has little effect on the decoded bitmap, and the view does the fitting. Although no other file changes, I should check whether other call sites use the same bare `override()` form. A test should confirm that the bound image keeps its source dimensions and that rebinding a recycled card still replaces the previous picture.